Actions run from the window, such as the history, branch and working-tree file menus, do not see what the user has selected. Clicking a commit, a branch or a file updates the status model, but the actions registered through ActionRegistrar act on a stale or empty selection. Selecting an item in any view should make those actions target exactly that item.

Right now the status model's refresh action copies the selected aJm into the window's own selection (its commits and paths) and into refNames. Those feed the ActionBindings actions only. ActionRegistrar is built with repoSelection and gets it through aPq, but nothing keeps repoSelection in step, so its actions keep whatever it held before. The simplest fix is to also push the same commits, paths and refs into repoSelection in that one refresh callback. I reuse the values I just computed so the two selections cannot drift apart. I prefer this to giving the registrar a second listener, which would need its own ordering against the status refresh. The empty cases carry through too: no selection, or a null commit or ref, gives empty lists.

This only works if the views actually report their clicks. So RepoContext has to call select on branch, stash, reflog, working-tree and file selection changes, and aJw should select the commit after showing the history rather than before. The tests should drive real clicks on table and tree items instead of setting the selection directly. They then check that Add Branch, Checkout, Stage and similar actions hit the clicked item.